Sync no longer compiles, because the groups-store listener interface it implements is now a standalone top-level type instead of a member nested inside GroupsStore. Sync should reference the listener where it now lives, so that it builds and still works as a groups-store listener.

Sync currently imports GroupsStore.GroupsStoreListener and declares that it implements it. That nested reference is stale now that the listener is its own top-level type, named GroupsStore$GroupsStoreListener. The fix is to point both the import and the implements clause at that type. I am not putting a nested alias back into GroupsStore to keep the old spelling. That would leave two listener types for the same role. A nested GroupsStoreListener would also have the binary name GroupsStore$GroupsStoreListener, which clashes with the top-level class of that name in the same package.

I still need to confirm that GroupsStore no longer declares the nested interface. I also need to check that any method GroupsStore uses to register or notify listeners takes the new type, so that Sync can still be handed to it. Other implementers or callers of the old nested name probably need the same update. A test should pin down that the module compiles and that Sync is accepted wherever a groups-store listener is expected, with its callbacks still firing.